In the string editor, every time a row is bound again, whether by scrolling or by the list being refreshed, its translation field gets one more text listener on top of the old ones. Edits then fire several listeners, and some of them may belong to rows that were bound earlier. Each field should have exactly one active listener per edit, tied to the row it currently shows.

Right now onBindViewHolder in StringEditorAdapter sets the original and translated text, then calls addTextChangedListener on etTranslatedString with a fresh anonymous TextWatcher. Holders are recycled, so a rebind (scrolling, or notifyDataSetChanged) leaves the old watchers in place and stacks a new one. The watchers pile up on each EditText. A stale watcher probably captured the item or position from an earlier bind, so typing could write into the wrong StringItem. Also, setText during the bind fires every watcher already attached.

My fix is to keep the current watcher on ItemViewHolder as a nullable textWatcher field. At bind time I remove it before calling setText, build the new watcher, store it, and attach it. Removing it before setText also means that loading the stored value no longer triggers the previous row's watcher. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. A test should read the watcher count on a bound holder's EditText, then call notifyDataSetChanged, idle the looper, and assert the count has not changed. It should then check that an edit still gets saved.